When I page down an alarm list and mark messages as read, the list is emptied but the screen keeps showing old rows until the response arrives. The reload then fetches whatever page I was on rather than the first. The list should restart from page 1 with load-more working again, and never show stale rows while the request is pending.

Today the mark-read confirm handler clears alarmListBeanArrayList and then calls setAlarmList without telling the adapter. So the ListView still holds rows that are gone from its backing list, and scrolling it before the reply can act on positions that no longer exist. When Success comes back with NewListSize 2, it calls getAlarmList(pagenumber, alarmtype) using whatever pagenumber the user had pulled up to. The fresh list therefore starts at a later page. Pull-to-load-more may also still be disabled from an earlier end-of-data state. To fix this I reset pagenumber to 1 before the reload, re-enable pull-to-load-more on mPullToRefreshView, and call notifyDataSetChanged right after the clear.

AlarmHandleActivity and AlarmListFaceActivity share this exact pattern, so I make the same fix in each and update their comments. The test should load a second page, mark an item read, drag the list while the request is pending, and then check that the first row matches the first row of page 1.